The project-file readers disagree on which shared helpers they use. The same jobs, such as decoding embedded string constants, parsing integers and handling dictionaries and lists, are reached through different classes and packages from one reader to the next. Some of those helpers have been moved or renamed, so readers like the extended-attribute reader no longer match the rest of the codebase and will not build against the current helpers. I want every reader to use the same, current helpers so the code compiles and stays uniform. How extended attributes are read must not change, including cost scaling and duration formats.

ExtendedAttributeReader reads an extended attribute from an XML node. It sets the current field name on the settings' TextHolder, takes the field id from a child element, and looks up or creates the ExtendedAttributeDefinition. Then it tries to parse the value as a CostValue. When the definition's getCfType() is 1, it scales the parsed cost by a constant CostValue. If parsing fails, it stores the text instead. After that it reads the value GUID and, for cfType 3, maps a duration-format name to a byte through nameToByteMap and applies it with Duration.withFormat. Every field and element name comes from ByteArrays.decode. IntParser comes from the runtime package, and the cost adjustment uses CostValue.scale.

The problem is that these helpers have been consolidated. The sibling readers are moving to a single StringDecoder.decode for constants. Today they call ByteArrays.decode in one place, StringHelper.decode in another, and something named qc0.a in a third; where that last name belongs is unclear. IntParser now lives under private_.Exceptions. The readers that still import it from private_.runtime or private_.util point at a location the others no longer use. For this reader, the cost-scaling operation is reached as CostValue.multiply rather than scale. So I have to bring this file in line, or it stays the odd one out and won't build against the current helpers.

I'll swap the references in place and leave the logic alone. I'm not going to write a local decode wrapper or keep an alias for scale. That would preserve exactly the inconsistency this work is meant to remove. Every reader should resolve the same names the same way. GenericDictionary still comes from private_.collection, so nameToByteMap and ByteConverter.createNameMap stay as they are; only the import order moves. StringUtil, CostValue and XmlNode keep their current packages.

The main risk is behaviour drift. I need to confirm two things. First, StringDecoder.decode must turn each byte array into the same string that ByteArrays.decode did. Second, CostValue.multiply must have the same semantics as scale, argument order included, since d is the first operand and the constant is the second. I'll also check that the IntParser in private_.Exceptions keeps the same parse signature that fills intfieldId through its out-array. The fallback that creates a definition when getByFieldId returns null depends on it. The null guard on ead before the cfType 3 branch stays as it is. This reader is only one of several moving together. OutlineCodeDefinitionReader, ExtendedAttributeReader2 and ResourceAssignmentReader4 get the same treatment, and there ItemMap gives way to a collections Dictionary. Any remaining users of the old names still need a look.

A test should read a project containing extended attributes and pin down several things. The field id must resolve to the right definition, and an unknown id must still produce a created definition. A cost-typed attribute, cfType 1, must end up with the same numeric value as before the scaling rename. A non-numeric value must fall back to text. The value GUID must be kept. A duration-typed attribute, cfType 3, must carry the expected duration format. Beyond that, a clean build of all the reader classes confirms that no stale imports remain.